The passport form's Field model does not reliably pick up the snake_case keys "field_type" and "rebuild_form" when parsed. The name annotation should be one that Moshi recognises, placed where Moshi reads it, matching how the project's other models are being converted.

Field imports `JsonName` from `serialization`, a package whose purpose is unclear. It also places the annotation with a `@field:` use-site target on two constructor properties: `fieldType` (key "field_type") and `rebuildForm` (key "rebuild_form"). I can't be sure Moshi treats that annotation as its `Json` name. Even if it did, Moshi's Kotlin support probably reads `@Json` from the constructor parameter or property, not the backing field. So those two keys may be ignored, leaving `fieldType` unset and `rebuildForm` null.

I'll import `com.squareup.moshi.Json` aliased as `JsonName` and drop the `field:` target so the default target applies. The alias keeps each annotation site readable and matches the sibling models converted the same way. Other models that still use the old import or `@field:` should get a look. A test should deserialize a Field from JSON that contains "field_type" and "rebuild_form" and check that both map correctly. It should also check that a missing "rebuild_form" leaves `rebuildForm` null.